Test fixtures build backups by persisting entities straight into the database, so they skip the path that real backups take: a node exporting them onto a destination. Tests should create backups the way a node does, through the API. That way they check real behaviour, not hand-built rows.

Right now TestFixtures.backup opens a new transaction and builds a successful Backup by hand. It also builds a BackupLocation on the file-system destination, with the path set to "/backups/" plus the backup guid, and attaches the backup to the storage and the rule. Any test that reads these backups therefore depends on a made-up path and on relations the API may not set the same way. I want the fixture to ask the node to export the backup via BackupFixtures.exported, passing the first storage, the destination, the type name, a timestamp daysAgo in the past, and size 100. After that, only the rule link gets added in a transaction, because the export has no knowledge of the rule.

Because the location path no longer follows the "/backups/" convention, the backup-cleanup configuration test should stop asserting backups[0].path. The other checks there stay: the backupGuid list, protectedEntityGuid, and the size endpoint with count 1 and size 100. It is probably worth looking at which other tests use TestFixtures.backup or the path format, since they may rely on the old hand-built layout.